The notification code in the system app service relies on bare literals that the framework already names. The priority is a raw number, 2. The category is the string "service". The version check uses 26. Readers have to know Android internals to follow these. The quote helper also builds its result through a badly named temporary. Nothing is broken, but the code should state its intent in the platform's own terms and be easier to maintain. Behaviour has to stay exactly the same: same priority, category, version gate and quote formatting.

The service builds its notification in two places. One is the startForeground path, which posts with id 2. The other is the refresh path, which goes through NotificationManager. Both call setPriority(2) and setCategory("service") on a NotificationCompat builder. In startTimer, the refresh is gated on Build.VERSION.SDK_INT >= 26, and the comment there explains that NotificationChannel needs API 26. getRandomQuote wraps a random quote in bold and quote marks, stores it in a variable named quotes1, converts that through Html.fromHtml into a CharSequence local, and returns it.

I want each literal replaced by the constant it stands for. NotificationCompat.PRIORITY_MAX is 2, and NotificationCompat.CATEGORY_SERVICE is "service". Build.VERSION_CODES.O is 26, so the comparison stays exactly >= 26. I use the NotificationCompat constants rather than the Notification ones because the builder is already the compat one, so the types match. In getRandomQuote I rename the string to quote and return Html.fromHtml directly. The HTML string and the unescaped-markup caveat in its comment stay as they are.

The boot receiver gets the same treatment: its action comparison uses Intent.ACTION_BOOT_COMPLETED instead of the raw string. Its null-action throw stays. Every replacement is value-identical, so the build output should not change behaviour. A test can still pin this down. It should assert that the built notification's priority is PRIORITY_MAX and its category is CATEGORY_SERVICE, that updateNotification runs only on O and above, and that getRandomQuote returns bold, quoted text.